The J013 test for following accounts by category currently launches MoreFollowedActivity directly with Robolectric, which skips the path a user actually takes. A real user opens the Mine tab, taps the followed-accounts row, and then taps 关注更多 on that list. Because the direct launch bypasses this, the test never checks that the screen is reachable or that it starts with the intent the app builds. The test should walk the real navigation from the Mine tab, both on the first visit and when it reopens the category to confirm the follow persisted.

Right now openCategory builds MoreFollowedActivity through Robolectric.buildActivity with no intent. It waits for 清华大学, taps the category row, and waits for the account. The follow test calls it twice, the second time after finishing the first activity and pausing. So the test proves the category screen works in isolation. It does not prove that a user can get there, or that the app's own intent produces a working screen.

I want the test to start from the Mine tab. The shared HomeTestSupport is gaining fromMineTab, which taps the Mine tab and then a row, and started, which reads the next started intent from the shadow, asserts its component class, and builds the target activity from that intent. I'll use fromMineTab with R.id.llFocus to reach AllFollowedActivity. openCategory then takes that activity, clicks its R.id.txt_right (the 关注更多 action), and uses started to get MoreFollowedActivity. That way the launch is asserted to be the right class, and any extras the app passes are present.

I keep a single AllFollowedActivity for both visits rather than re-entering from the Mine tab each time. That matches a user returning to the list after finishing the category screen, and it keeps the second visit cheap. The existing pauseForNextTap before the reopen still matters, since the same txt_right is tapped again, probably to get past any click debounce. The J014 search test gets the same treatment. The assertions should stay as they are: 关注 before the tap, 已关注 after reopening, and the started-class check inside started. With these changes, the Robolectric import is no longer needed here.